Colour literals in the account card are built through `d0.K_2.d(...)`, an opaque helper whose name says nothing. The admin level colour (0xFF00E5FF as a long, 4278248959L) and the bottom button colour (4294918733L) are made this way. Other screens are moving to the standard Compose colour constructor. This file should do the same, so a reader can see at a glance that these are plain ARGB colour values. What is drawn must not change: the same colours, the same precedence between admin, not-logged-in and default, and the same button styling.

In `AccountCardLambda`, the level text colour is picked in a fixed order. If `adminState` is true it uses a fixed ARGB constant, 4278248959L, converted through `d0.K_2.d`. Otherwise, if `notLoggedIn` is true, it uses `d0.s_2.b(0.6f, textColor)`. In all other cases it uses `textColor` unchanged. Further down, the footer button colours come from `H.B_2.a(d0.K_2.d(4294918733L), 0L, composer, 14)`. What `d0.K_2.d` is meant to be is unclear from its name. It is used exactly where a 32-bit ARGB long becomes a packed Compose colour, so it probably matches `Color(Long)`. The neighbouring files are switching the same literals, such as 4278248959L and 4294918733L, to `ColorKt.Color`, and I want this file to agree with them.

I will import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` at both sites. I am leaving `d0.s_2.b(0.6f, textColor)` alone. It is a separate alpha-adjust operation, not a literal constructor, and renaming it is outside this task. The admin, not-logged-in and plain precedence and the bold or normal `FontWeight` choice stay exactly as they are. The arguments passed to `c2_2.b` do not change either.

The real risk is that `d0.K_2.d` is not the same conversion as `Color(Long)`, for example because it swaps channels or handles alpha differently. I still need to check that before relying on it. A good test renders the card in all three states (admin, not logged in, default) and compares the level text colour and the footer button container colour against the previous output. Remaining `d0.K_2` uses in other files probably need the same treatment. One other file, for example, swaps `d0.K_2.a` for the rectangle shape.